DialogContractTypeBinding holds the two parallel pairs for the contract-type dialog, firstLayout with firstImageView and secondLayout with secondImageView. Today it offers no way to be created from its dialog_contract_type layout, so callers cannot inflate the dialog or bind an already inflated view through it. It should offer the usual view-binding entry points. It should also fail with a clear message naming the missing view ID when a required child is absent. Then the dialog can be built the same way as the other bindings in the app.

Right now DialogContractTypeBinding only has its fields, a constructor taking the root LinearLayout plus the four children, and getRoot returning rootLayout. Nothing turns a layout into an instance, so every caller would have to look up the views by hand and call the constructor. I'm giving it the standard pair of static inflate overloads and a static bind. This matches what I'm doing for DialogDraftBatchReleaseBinding, AppBarToolbarBinding and CoordinatorTabBinding, so all the bindings share one shape.

Inflate always inflates R.layout.dialog_contract_type with attachToRoot set to false. If attachToParent is true, it adds the root to the parent itself, then hands the root to bind. The one-argument overload passes a null parent and false. So a caller passing attachToParent true with a null parent would get a NullPointerException. That matches the other bindings, and I'm not guarding it here. Bind looks up firstLayout, firstImageView, secondLayout and secondImageView in turn with ViewBindings.findChildViewById. It uses a labelled block so that the first missing one exits early, carrying its id. That id is then resolved through getResourceName and thrown as a NullPointerException reading "Missing required view with ID: " plus the name. The root is cast to LinearLayout, which assumes the layout's top element is one. That still needs a check against the XML, as do the four ids.

I need imports for LayoutInflater, ViewGroup, Nullable, ViewBindings and the app's R. A test should inflate the dialog and confirm that all four fields and getRoot are non-null. It should also feed bind a view lacking one child and check that the exception message names that id.